The UniqueIdentifier enumeration gives several constants the same numeric code. For example, Register, Create_Key_Pair and Re_key_Key_Pair all encode as 0x05. Because of this, a value decoded from TTLV cannot be mapped back to the constant that was written. Encoding Register and then decoding it should return Register. Each constant needs its own distinct code so that round trips are reliable.

The enum is numbered sequentially through Create_Split_Key at 0x07. The numbering then restarts at 0x01 for Derive_Key through Re_certify, and restarts again at 0x05 for the three Re_key_Key_Pair constants. The doc comment already admits the problem: 0x05 matches up to three constants and callers are told to "resolve by constant". Decoding only ever sees the value, so that advice cannot be followed. Any lookup from value to constant probably returns whichever constant comes first in declaration order. I could try to add context to the lookup to tell the duplicates apart, but nothing on the wire carries that context. The straightforward fix is to keep numbering upward without restarting. Derive_Key becomes 0x08 and the rest follow through Re_key_Key_Pair_Public_Key at 0x11. The comment goes away because it no longer applies.

Anything that persisted or hard-coded the old values will now read them as different constants. I still need to search for literal uses of these codes. A test should encode a TTLVEnumeration tagged Unique_Identifier holding Register and check that the bytes carry 0x0C. It should then decode those bytes and check the result is Register, not Create_Key_Pair.